The single-value callback interface in the `callback` package is called `Consumer2`. The "2" hints at a second argument it does not take, which misleads anyone reading or writing trade-dialog and password callbacks. Every user of it, including the personal info screen, should use a plain `Consumer` name instead.

The interface has one method, `accept(T t)`, and its own doc describes it as a single-method callback taking one value. The name `Consumer2` suggests otherwise, and that reads oddly next to `TriConsumer`, which really does take three arguments. I'm renaming it to `Consumer` in the same package rather than keeping an alias or adding a new type beside it. Keeping both would leave two names for one thing.

Because it is a rename, every reference has to move together. That includes the `BaseTradeDialog` entry points (`showVerifyTrade`, `showCustomTrade` and the rest), `TwoFactorAuthDialog`, the `PasswordDialogParams` and `PasswordUnlockParams` fields, and callers such as this activity's `showVerifyTrade` success lambda, which builds the trade-password route from this activity's clientId. In this file only the import and that one lambda's type change. Other uses of the old name still need a look so the build stays clean. The name `Consumer` may also clash with `java.util.function.Consumer` in files that import both. No behaviour changes, so a successful compile is the main check.